The sync schedule model has field names that say nothing about what they store. "enabled" holds the charging-only setting and "notify" holds Wi-Fi-only. "folderName" holds the account email and "folderId" holds the sync state code. "repeatType" carries the SyncInfo row id, and "lastRun" holds the next run time. Comments have to explain each mismatch, and anyone editing the DAO, the schedule screen, the adapter or the tests can easily wire up the wrong value. Each field should be named after what it holds, and storage and scheduling behaviour should stay exactly as it is.

Today the DAO maps the sync_info columns onto SyncSchedule fields whose names don't match the data. insertSyncInfo and updateSyncInfo put schedule.enabled into battery_charging, schedule.notify into wifi_only, schedule.folderName into email and schedule.folderId into state. getSyncInfo and getSyncInfos read those columns back into the same fields. The row id goes into repeatType, and updateSyncInfo and deleteSyncInfo then use repeatType as their WHERE key. A comment in getSyncInfo has to explain that. In SyncSchedule, lastRun is filled by scheduleNext with the upcoming run time, which is the opposite of what its name says.

The cause is naming, not logic. The fix is to rename the fields to what they carry. enabled becomes chargingOnly, notify becomes wifiOnly, folderName becomes email, folderId becomes syncState, repeatType becomes id, and lastRun becomes nextRun. Column names, column order, cursor indices and default values stay as they are. So chargingOnly still defaults to false, wifiOnly to true and syncState to -1. I could instead leave the fields and add more comments, as the current code does in several places, but that is what produced this confusion. Accessor methods on top of the old fields would also keep the misleading names alive. A plain rename is the smallest change that removes the need for those comments.

In this file, the renames touch the insert and update ContentValues, both readers, and the id keys for update and delete. The getSyncInfo javadoc needs its wording changed: on a miss, "id" stays unset instead of "repeatType". The comment about repeatType carrying the row id can go, because the name now says it. The comment about booleans being stored as 1 or 0, with only an exact 1 read back as true, stays accurate and stays. One edge case is worth keeping in mind. getSyncInfo still returns a default object on a miss, and id defaults to 0, so callers still detect a miss by checking folderPath, as FolderAdapter and scheduleNext already do. Keeping the same defaults keeps that check working.

Because the fields are public, every user has to follow. In SyncSchedule itself, that means copyFrom, scheduleNext and the copyFrom javadoc. It is also a good moment to rename scheduleNext's "scan" parameter to "folder" and its "scanTime" local, since the old javadoc even talked about scan.downloadedBytes when the code reads syncDate. Also affected are FolderAdapter's error-code lookup, which reads syncState, and SyncTimeActivity, whose charging switch binds to chargingOnly; the comments that explained the old bindings can be dropped. The wifi switch and any later use of these fields in that activity probably need the same treatment, along with any other callers the compiler flags. Since this is a straight rename, a full build should catch every leftover reference.

Serialization is a concern, because SyncSchedule implements Serializable and is probably passed between activities in intent extras. If any instance is persisted through Java serialization, renamed fields would not restore on deserialization. I should check that it only travels within one process lifetime. The database is unaffected, because column names don't change.

For tests, FolderActivityTest, FolderSyncJobTest and SyncScheduleTest need the new field names, and their assertions should stay the same. That way they pin down that behaviour did not change. One case is an inserted schedule with chargingOnly and wifiOnly round-tripping through the battery_charging and wifi_only columns. Another is an unfinished schedule's id being matched through folder.syncId and copied by scheduleNext. A third is nextRun reporting the expected next run time.